The Mijia device screens still compile against the old Android Support Library (android.support annotation, constraint layout and v4 ContextCompat). The rest of the app is moving to AndroidX, so these classes no longer line up with the project's dependencies and block the migration build. The device model view, which shows a device's name, status text and colour, recipe image and action button, should build against AndroidX and act exactly as it does now. Hiding the image when there is no url and hiding the button when there is no listener must still work.

MiDeviceModelView is a ConstraintLayout subclass. Its setters look up child views by id each time they are called: the name text, the status text, the recipe image (a CustomDraweeView that FrescoUtils loads) and the action button. It imports ColorRes, ConstraintLayout and ContextCompat from the android.support packages. The sibling activities and list views are being moved to the androidx packages at the same time, and mixing the two families in one module does not work. So this file needs the same import swap: androidx.annotation.ColorRes, androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat. The class and method signatures stay the same, so the Epoxy-generated models that call these setters probably need no change. That still needs a look once the build runs.

The second concern is nullability. After the move, findViewById calls in these files are written with an explicit !! at each lookup. I am doing the same here rather than switching to a safe call. A safe call would quietly turn a missing child view into a no-op and hide a layout mistake. With !!, a wrong id fails loudly, and it keeps this view in line with MiDeviceListActivity. I also considered caching the views in lazy properties, the way MiDeviceDetailActivity now does. That would change more than this migration needs, so I keep the per-call lookups.

The behaviour has to stay exactly as it is. setDescriptionColor still skips a colour of 0, because 0 is not a valid resource for ContextCompat.getColor. setRecipeImage with a null url sets the image to GONE. With a non-null url it loads the image and sets it to VISIBLE again. setBtnClickListener always passes the listener to the button, even when it is null, and then sets the button to GONE or VISIBLE depending on whether a listener was given. Other files still need the same treatment: the other ConstraintLayout-based views, the rxlifecycle upgrade, and dependency injection moving to Koin in the activities.

A test should inflate the view in a Robolectric or instrumented environment and check four things. Null text is accepted. A null url gives the image GONE and a real url gives it VISIBLE. A null listener hides the button and a real listener shows it and fires on click. A colour of 0 leaves the current text colour unchanged.